In the bill-wise dealer report, party rows show due, bill and paid amounts and the four ageing buckets. These values are held as doubles, and they do not always display as the clean figures users expect. A value such as 0.1 or 1234.56 can pick up the tiny binary error that every double carries, so the formatted amount may be off in its last digits or rounded unexpectedly. Each amount should display as the short decimal the double stands for, so that the report matches the ledger figures users compare it against.

Every amount on this party row goes through RealBooksHelper.generateLakhFormat as a BigDecimal built with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511… and not 0.1. Whatever the helper does with rounding or digit counts then works on that long tail. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that maps back to the same double, which is the number the user actually sees as an amount. I'll switch the three totals and the c1..c4 buckets here, and the disc and amount calls in RealBooksHelper, to valueOf. The ledger monthly adapter is different: its dr and cr come in as decimal text, so new BigDecimal(String) is already exact there and should stay.

The edge cases are about scale. valueOf(100.0) has scale 1, not 0. For values of 1e7 and up, Double.toString uses exponent notation, so valueOf(1.0E7) has a negative scale and its toString prints "1.0E+7". Crore amounts are normal in this report, so I still need to check that generateLakhFormat formats through a DecimalFormat or toPlainString and not through toString. A null entry in the map still fails on unboxing, and NaN or infinity still throw, the same as before.

While I'm in this block I notice that billAmt is set from paidAmtVal and paidAmt from billAmtVal. That pairing looks crossed and needs its own look. I'm keeping this change to the construction only. A test should format 0.1, 1234.56, 100.0 and 10000000.0 through generateLakhFormat and assert the exact strings on screen, including the lakh grouping and the decimal places.